Group media clicks and the other chat screens call the SDK through unclear names such as `u2_2.Q0()`, `C4`, `F4` and `V5`. That makes it hard to see what each call fetches, and hard to check the forward/favorite permission logic for group media. The code should call the chat client's named `ChatManager` API directly, and permission behaviour must not change.

Today, in `MediaClickHandler`, a group conversation fetches group info via `u2_2.Q0().C4(target, false)`. It parses `extra` into a map to decide `forbidForward`/`forbidFavorite`. Only when one of those is set does it look up the current user's member record with `F4(target, V5())`, and managers or owners keep both permissions. Nothing here is wrong in behaviour. The problem is that the opaque names hide what is fetched. I map them onto `ChatManager.Instance()` as `getGroupInfo`, `getGroupMember` and `getUserId`. The same mapping probably applies in `ClickMessageHandler`, `GroupViewModel`, the QR code page and the group detail page, so I change them together rather than adding a wrapper layer that would keep two names for one call.

The edge cases have to stay as they are. A null group info or a null extra parses as an empty string. A missing member record counts as not a manager, so the restrictions still apply. The member lookup still happens only when a restriction exists. A test should pin down that a plain member in a group with the forbid flags loses forward/favorite. It should also pin down that a manager or an owner keeps both, and that non-group conversations allow both.